The Robolectric tests each carry their own way of picking an options-menu item, and the copies have drifted. The canvas tests check that the item was handled and drain the main looper. The navigation tests check the result but never drain the looper. The reporting test calls the menu handler directly and ignores its result. Menu clicks should behave the same in every test: checked, with pending main-thread work run, and with any started activity available to the caller. The canvas tests also carry some small noise to tidy: a pixel helper that adds nothing, and an emoji index with no explanation.

Today CanvasTest has a private clickMenu. It asserts that onOptionsItemSelected returns true for the item found in the shadow options menu, then idles the main looper. NavigationTest has its own static clickMenu that makes the same assertion but skips the idle, and it returns shadowOf(activity).getNextStartedActivity(). ReportingTest calls onOptionsItemSelected inline with no assertion at all. The share test in CanvasTest clicks through its own helper and then reaches for getNextStartedActivity separately. So there are three spellings of one gesture, each with a different guarantee. That is the kind of drift that lets a test pass even though the menu item was never handled, or read state before posted work has run.

The shared Host helper class is the natural home for this. I'll give it a static clickMenu(Activity, int) that asserts the item was handled, idles the main looper, and then returns the next started activity, which may be null. Returning the intent covers NavigationTest's and the share test's needs. Callers that don't care can ignore it. I'm keeping CanvasTest's private clickMenu as a one-line delegate so its many call sites read the same. The share test calls the Host version directly because it wants the chooser intent. NavigationTest loses its private copy, and ReportingTest swaps its inline call for the helper. Making every test class extend a common base class is the other option, but it would couple unrelated tests. A static helper matches how Host is already used.

Two behaviour shifts need watching. NavigationTest now drains the looper before reading the started activity. If a handler posted something that starts a second activity, getNextStartedActivity would still return the first one, so the assertions should hold, but I'll confirm they still pass. ReportingTest now fails if the about item isn't consumed, which is the stricter check I want. After the edit, imports in NavigationTest such as Activity and shadowOf may be unused and need a look. The same goes for shadowOf in CanvasTest. Host needs Activity, Intent and assertTrue imported.

The private pixel helper in CanvasTest only forwards to Bitmap.getPixel. I'll inline getPixel at every use and delete the helper. The assertions and the coordinates stay exactly as they are. Separately, the save test adds emoji index 5 and then expects an orange pixel at the centre. That link is opaque, so I'll add a comment that the grid follows the drawables' names and em_orange is the sixth. The test then explains why that index means orange.

No new test is needed, since this is test refactoring. What the suite should still pin down is the same set of checks as before. The share chooser wraps an ACTION_SEND image stream, the about, recommend and rate menu items start the expected intents, and the tracker hit arrives after the about click.